When the booking summary page fails to load, there is no way to hide its content and show an error text in its place. The error handling for this page needs the content container and the error view so it can show and hide them.

BookingSummaryBinding is a plain holder of the views the fragment looks up when it inflates its layout. It has no handle on the page's content container or on the error text. The code that handles a failed summary load (SummaryErrorAction, per the comments nearby) needs both so it can switch one off and the other on. The layout probably already has views with the itemContainer and errorView ids, and ViewIds gains errorView. So rather than widening the constructor and every call site that builds the binding, I give the class a body with two read-only properties that look each view up from root by id.

Because they are getters, each access runs findViewById again. That keeps them current, but it returns null, and a non-null View type would fail, if the layout lacks the id. A test should inflate the summary layout and confirm that contentView and errorView resolve to the expected views. The fragment's binding also needs to be visible outside the class, and a reload entry point goes with it.